Dialogue lines that begin with a colour code such as "$2Hello" come out with the right colour but none of their text; the words after the code go missing. The portrait slide-out during scene changes also looks wrong: the outgoing left portrait gets the wrong sprite and nudge, and the wrong image is released when the backdrop should be cleared. Coloured lines should show their full text, and transitions should animate the departing portrait correctly.

In the text setup, the "$" branch reads one digit as the colour and then takes str.substring(num + 2, (str.length() - 2) - (num + 2) - 1). That end index is a length-like expression used as a position. For "$2Hello" it works out to 2, so the substring is empty and nothing is shown. For other lengths it can fall below the start and throw instead. What is wanted is everything after the one-character code, so I take substring(num + 2) with no end index. A test should set a dialogue line to "$2Hello", open it, and check that colorIndex is 2 and the first wrapped line trims to "Hello".

In the same file, the portrait transition code has mix-ups of the same kind. When cardB is below 24, the else branch nulls spriteSheetImage even though the matching branch loads eventBackImage. It should clear eventBackImage, otherwise the sprite sheet gets dropped by mistake. While the outgoing left portrait slides, the nudge checks colCount2 == 24 and draws slot, but the offset step is taken from lastLeftId / 2. The portrait being animated is the last left one, so the nudge should test lastLeftId == 24 and the draw should use lastLeftId / 2, matching the slideSteps index. I'll still check the right-side path for the same mismatch.